The base activity's status-bar setup, EventBus registration and title-bar wiring call ImmersionBar, EventBus and TitleBar through single-letter members such as ImmersionBar.n, EventBus.b().i and titleBar.d. It is unclear what each does, and these calls probably do not match the API the libraries publish. The screens built on this class should keep their exact behaviour: a white colour on the navigation bar, automatic dark-mode icons at alpha 0.2, the title bar padded below the status bar, and paired EventBus register and unregister. The code should also say plainly what it does, so it can be maintained and built against the libraries as declared.

Today createStatusBarConfig gets an ImmersionBar through n(this) and sets dark font with l(...). It reads the colour through the bar's field a and reaches into its BarParams through field h, where it sets a to white, g and h to true and i to 0.2f. onCreate registers with EventBus.b().i(this) when eventBusEnable() is true, and onDestroy unregisters with k(this) under the same check. setTitle writes to titleBar.d. initTitleBar assigns the listener to field b, puts click listeners on fields d, c and e, applies the config with f(), and pads the title bar with ImmersionBar.k(this, ImmersionBar.e(this), views). None of these names says what it does. The calls probably do not line up with the public API of ImmersionBar, EventBus or TitleBar, so this code is fragile and hard to review.

The fix is to call each library through its named API. That means ImmersionBar.with, statusBarDarkFont, getBarParams, init, setTitleBar and getStatusBarHeight. For EventBus it means getDefault().register and unregister. For the title bar it means setOnTitleBarListener, getTitleView, getLeftView and getRightView. BarParams has no setters in use here, so I keep writing its fields directly, now by name: navigationBarColor, autoStatusBarDarkModeEnable, autoNavigationBarDarkModeEnable and autoStatusBarDarkModeAlpha. I do not add a wrapper layer or rebuild the config another way. The aim is behaviour parity, so a one-for-one mapping is the easiest thing to check. For the colour lookup I use the activity itself instead of the bar's stored context. That context is probably the same activity.

The risky part is the mapping itself. I need to confirm that field a really is navigationBarColor and not statusBarColor, even though the local variable is called statusBarColor. I also need to confirm that g and h are the two auto-dark-mode flags, in that order, and that c, d and e are the left, title and right views. If any of these is wrong, the change will quietly alter colours or click targets. The register and unregister pairing stays as it is. It still depends on eventBusEnable returning the same value for the whole lifetime, as the existing comment says.

BaseSplashActivity has the same pattern and needs the same treatment, in its status-bar config, title-bar init, EventBus calls and setTitle. BaseNoRouterActivity and BaseFragment need the same EventBus calls changed. A test should check the following on a subclass with a title bar. The navigation bar colour is white, and both auto-dark flags are set with alpha 0.2. setTitle changes the title view's text. Tapping the left, title and right views reaches the activity's listener. An activity with eventBusEnable true receives a posted event while alive and stops receiving events after onDestroy.